In the Baidu bridge test, the same long `Unity_Init` call with its game-object, debug and orientation arguments is written out in the setup and twice more in the repeated-init test. Any change to those arguments has to be made in several places. The tests should state that call once.

Right now `CustomUnityPlayerActivity.Unity_Init(map("GameObject", "Main", "Debug", "false", "Orientation", "true"))` is typed out in full in the setup and then twice in a row in the test that checks repeated initialisation. That test sets `BD_UnityPlayerActivity.init_bx` to false and makes the next SDK init fail. It then expects "Main.Init_Android(2)" followed by "Main.Init_Android(1)" and expects `init_bx` to end up true. The duplicated literal hides that intent, and the copies could drift apart without anyone noticing.

I'll pull the call into a private static helper next to `idle()` and call it from both places. The setup still calls `idle()` right after it. A parameterised helper isn't needed, because every call site uses identical arguments.

The test's behaviour and expected Unity output must not change. This is purely a readability cleanup in the test. The other test and service tidy-ups in the same pass are independent of this one.